When notification access is requested and no notification listener is enabled on the device at all, the app behaves as if access is already granted. It closes the screen and marks the first screen as done, so the user is never sent to grant access. A missing setting should count as "not granted", the same as a list that lacks this app.

Right now `onClick` reads `enabled_notification_listeners` and only checks it for this package when the value is non-null. When the value is null, the outer else calls `activity.finish()` and writes `first_screen` as false, the same as the granted branch. A null value means no listener is enabled, so this package cannot be one of them. Yet that case skips the path that handles missing access, and it clears `first_screen` even though access is missing. That breaks the intent that `first_screen` stays set until access exists.

I'll fold the null case into the "not granted" condition. The check becomes `== null ||` the existing negated `contains`, so short-circuiting keeps `contains` from ever running on null. With that, the separate outer branch and its duplicate preference write can go. The granted path then becomes the only place `first_screen` is cleared, and I'll update its comment to say so. The pre-API-18 handling inside the not-granted branch stays as it is.

A test should cover three cases. A null setting should take the not-granted path and leave `first_screen` untouched. A setting that doesn't list the package should do the same. A setting that lists the package should finish the activity and clear `first_screen`.